Several shared helpers have moved to new packages. These include the LiveData await helper, the Tiara tracker and event types, and the view-await utilities. This large-POI observer in the pet taxi search screen still imports the old locations, so it no longer compiles. It also still calls the gate adapter's old data setter. Update the file so it builds against the relocated modules, and keep its behaviour the same.

Right now the observer pulls `awaitValue` from `livedataawait`, `TiaraTracker` from `tiara`, `TiaraEvent` from `tiaraevent`, and `awaitOnClick` and `awaitTransitionToState` from `viewawait`. Those packages have been reorganised across the project. The other screens that are moving over point the same symbols at `livedata.ext`, `app.sharing.tiara`, `analytics2.AnalyticsEvent`, `await` and `events`. I'll use exactly those imports here so every call site stays consistent. I won't alias or re-export the old names, because that would just keep the stale layout alive.

The one non-import change is in how gates reach the adapter. `gateAdapter.setData(largePoi.gateInfos)` becomes a plain assignment to `gateAdapter.data`. That matches the pet dialogs, which switch from `setPetsList` to property assignment in the same way. The adapter probably exposes `data` as a settable property now. I still need to check that its setter refreshes the list the way `setData` did. Everything else should stay as it is: the polyline and polygon handling, and the first-gate preselection when `placeChange` has a value. The main check is that it compiles. A test should confirm that gates still appear, and that the first gate is still preselected once a current place is known.